The phone upload controller that handles image and log uploads is cluttered with leftovers: it fetches the response output stream twice without ever using it, keeps a counter and a map that nothing reads, and writes the result codes 100 and 101 into the response head as bare numbers in several places. The companion upload servlet also fetches its output stream twice and closes the copy it never writes to. I want these code paths cleaned up, with the success and failure codes coming from one shared definition, while clients keep receiving exactly the same codes and messages as today.

Today the image upload method in ImageAction sets a JSON content type. It then calls response.getOutputStream() twice, into outputStream and sos, and never writes to or closes either one. The comment says the ResponseBean goes back as JSON, so the body is presumably written by the framework rather than through these streams. Fetching the stream anyway is risky: if the body later goes through a writer, a servlet container may refuse once getOutputStream has been called. I want to confirm how the ResponseBean is serialized. Either way, the streams have no purpose in the controller and should go. The same is true of the counter i, which is only incremented, and the HashMap, which is never read. Once those are gone, the HashMap and ServletOutputStream imports are unused too.

The other problem is the status codes. Both the image path and the log path call head.setCode(100) on success and head.setCode(101) on failure, including in the catch blocks. Scattering those literals makes it easy for one branch to drift from the rest. I'll import org.jeecgframework.core.constant.Globals and use Globals.RETURN_SUCCESS and Globals.RETURN_FAIL everywhere. Before relying on them, I have to check that they exist there and hold 100 and 101. If they don't, I'll define them with those values, because client apps probably switch on these exact numbers. The messages stay as they are. I considered a private constant in this controller instead, but a shared place lets other handlers return the same codes without repeating the numbers.

UploadServlet has the same duplicated getOutputStream call, but it does use outputStream, so there I keep that variable. I drop the sos duplicate and the dead counter i, and close outputStream in the finally block instead of sos. Because both names refer to the same response stream, the close is unchanged in effect; it just points at the variable that is actually in use. The servlet's HashMap is left alone in this pass, and whether it is used needs a separate look. The servlet's own codes are not part of this change.

For tests, I'd drive the image upload with a multipart request whose service insert succeeds and assert code 100 with "图片上传成功!". I'd make doAddSql return false and expect 101. I'd send a malformed request to hit the catch block and also expect 101. The log upload needs the same checks, for success and for an exception while writing. For the servlet, a test should confirm the response stream is closed once after a successful upload.